Tapping an entry in the saved-videos list screen does not reliably open that video. The list shows saved files newest first, and a tap should play exactly the file tapped, with its name as the title, in the app's video player.

Right now the activity hands the adapter an unclear helper, c1_2 from androidx.camera.core, by assigning it straight to the field watermarkAdapter.q. It is built with the reversed listFileInfo, but what it does on a tap is opaque. It depends on a camera package for list behaviour and pokes a raw field instead of using the adapter's click API. I would rather state the behaviour directly. So I'll register a listener with setOnItemClickListener that starts VideoPlayActivity, putting the item's path and name in as "path" and "title" extras. I'm not keeping a separate helper class, because the behaviour is only a few lines and belongs with this screen.

The key edge case is indexing. The listener must read from the same reversed list instance the adapter shows. Otherwise the position would map to the wrong file when the order is newest first. Any header offset in the adapter probably needs a look. A test should insert several rows, tap one, and check that the started intent targets VideoPlayActivity with the matching path and title.